Several job tests repeat the same steps to pick seats on a session's seat map and confirm them: tap each seat, press confirm, wait. The copies drift apart and make the tests noisy. I want that flow written once and shared, so each test reads as intent.

In OrderConfirmJobTest, and in the order list, order detail, select seat and pay tests, each case looks up the SeatSelectView by R.id.seat_s_view. It calls Buyer.tapSeat for each seat, clicks R.id.seat_s_confirm_tv and idles for 3000 ms. Buyer already holds shared steps like seatMap, tapSeat and clickInDialog, so the natural home is a Buyer method. It takes the seat activity and a varargs list of column-and-row pairs, taps them in order, confirms and idles. I prefer that to a per-test private helper, because the same sequence spans several test classes.

Varargs pairs keep the one-seat and two-seat calls equally short. An odd-length list would probably fail with an index error, which is fine for test code. After the switch, the SeatSelectView import goes from files that no longer use it. SelectSeatJobTest still needs a local map to check the seat status on reopening. Behaviour and timing must stay identical, so the existing assertions should keep passing unchanged.